The colour-role properties in these Kotlin files (primary, on-surface, on-surface-variant, on-primary) are typed with a project-local ColorRole. The same roles are used across the Java and Kotlin token holders. They should use Material 3's own colour-scheme key tokens so the values match what Compose's colour scheme resolves, without a parallel enum that has to be kept in step.

Right now primaryColor, onSurfaceColor, onSurfaceVariantColor and onPrimaryColor are getter-backed vals returning ColorRole entries. The float alphas, stateLayerAlpha, disabledContentAlpha and fullAlpha, do not depend on the colour type and stay as they are. The aim is for every colour role to be a ColorSchemeKeyTokens value from androidx.compose.material3.tokens. That type is internal to material3, so referencing it from Kotlin needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java does not enforce Kotlin internal visibility, so the Java holders (TtsBar, ComposeUiDefaults, ComponentTokens, DesignTokens) only need the import.

I am swapping the type rather than adding a mapping function from ColorRole to scheme colours, because a mapping would keep the duplicate enum alive. Each entry has to map by name: Primary, OnSurface, OnSurfaceVariant and OnPrimary must exist under the same names in the Material token enum. The sibling Kotlin file with @JvmField vals, including aliases like contentColor built from onSurfaceColor, changes the same way. The getters in the Java classes change their return types too. Whether ColorRole still has other users needs a look. A test should confirm each getter returns the expected ColorSchemeKeyTokens entry and that aliases still resolve to their source entry.